In the layer-building code of LayerCollection, the list that collects one series' row of point pairs carries names like rowPoints2_1 and rowPoints3_1. These read as a numbered copy of the nearby rowPoints3 or previousRowPoints names. That makes it hard to tell the base row apart from the per-series row when reading the label-baseline and fill-between logic. The local should have a name that says what it holds. Behaviour must stay exactly the same. The same kind of cleanup is under way in other parsing and chart files.

In both loops, each iteration takes series d. It makes a fresh list and appends one PointD[] pair per point, built by buildPointPair from the axis model, start position, bar width and Y position. After the inner loop, that list is added to the categories list and kept as the previous row for the next series. When d is 0, the previous row starts as the base row instead. Per the comment in the first loop, categories index d+1 holds the row of series d. The current names rowPoints2_1 and rowPoints3_1 sit next to rowPoints3 (the base row) and previousRowPoints2/3. The suffix carries no meaning, and it is easy to mistake the series row for the base row.

I will rename these locals to seriesRowPoints2 and seriesRowPoints3. The trailing digit stays to match the other per-block locals such as barWidth2, pointA3 and categories3, so each variable is still clearly tied to its block. I considered merging the two loops into one shared helper, since they look close to identical, but that would change structure and risks subtle differences in how each loop positions its points and labels. A rename alone keeps the scope narrow. Every use has to change together: the declaration, the addItem inside the point loop, the add into categories, and the assignment to the previous row. In the second block the order is assignment then add. I keep that order, although it does not matter here because both refer to the same list.

Nothing else in this file should depend on these local names. No test should need to change. Existing chart rendering tests should still give identical point pairs and fill regions, which confirms that the rename is pure.